The scrolling text screen is hard to read and maintain because its variable names come from the menu code: the total number of text lines is called "containItems", the number of lines that fit in the box is "fittedItems", the one-past-last visible line is "theMax", and the loop index is "deltaItems". These names hide what the scroll and progress-bar arithmetic does. Rename them to describe text lines, with no change in how the text draws, scrolls or shows its scroll bar.

The text box draws a window of textLines starting at menuSelection. It computes how many lines fit from msgFullHeight divided by the font height, sets an end index of menuSelection plus that count, clamps it to textLines.length, and draws each line in that range offset from the box's top-left. When there are more lines than fit, it draws a progress bar with (total − fitted) + 1 steps. The down-key handler lets menuSelection grow only while it is below total − fitted. The logic works, but names like containItems, fittedItems and theMax read as menu terms, and the comments already have to explain what they mean.

I am renaming only: containItems becomes lineCount, fittedItems becomes fittedLines, theMax becomes endLine, and the loop index becomes line. I leave the arithmetic, comparisons and clamp as they are, because the aim is clarity with identical behaviour. I am not moving the clamp or the null check, since that would change behaviour, and this is a naming cleanup. The comment that calls theMax "one past the last" needs to use the new name so it still matches the code.

The scroll-down check later in the handling code reads the same two counts, so it has to use the new names as well or it will not compile. I need to look at where these variables are declared and make sure no other spot still uses the old names. A test should show nothing changed. For example, with 30 lines and 10 that fit, the bar still has 21 steps. Scrolling should stop when menuSelection reaches 20. Content shorter than the box should draw every line and show no bar.